The menu test methods have cryptic names such as j01…, j06…, j13…, and the quit test has to be called zJ10… just so it runs last. The numbers mean nothing to a reader, skip values, and make the run order hard to see. The tests depend on each other's state, and the quit test ends the game loop, so their order matters. I want names that say plainly what each test covers, in a scheme that makes the run order obvious, and I want it to match the other test classes in the suite.

Each test in MenuTest carries an opaque prefix: j01, j02, j06, j07, j08, j09, j13, and finally zJ10 for the quit test. The methods share one running game, with no reset between them. The startup test expects state 4 and then waits for state 6. Later tests reenter the menu and flip SoundPlayer.enabled and Profile.unlocked. The quit test presses RS, DOWN and FIVE to end the loop. So the order is load-bearing. The class probably runs its methods in name-ascending order. That is why the quit test needed the stray "z" to sort after "j13". The numbering itself looks like cross-references to some external list and gives no reading order.

I'll replace each prefix with a letter and an underscore, a_ through h_, in the order the tests already run: startup, main menu, options, help and about, credits, more games, sound, then quit. The letters show the sequence at a glance. The second character never decides the sort here, because every first letter differs, so the underscore sitting below the lowercase letters in ASCII doesn't matter. An ordering annotation is another option, but it would be a different mechanism from the one the suite already relies on. Making every test independent would mean rebuilding the game state each time, which is a much larger job.

The other test classes get the same treatment. CloseupTest and GameFlowTest also move from j-numbers to letter prefixes. PeopleTest keeps its t1 to t5 order but drops the trailing J numbers. One unrelated cleanup comes along too: the redundant cast on BitmapFont.pixelCache's null initialiser goes. For checking, there is no new behaviour to test. What matters is that the order stays exactly as before. The startup test must still see the first states, and the quit test must still run last, so nothing after it finds the loop already ended. I'll run each class to confirm the sequence holds.